The shelf adapter compares a book's download state against bare integers: 1, 2, 3 in its switch, and 5, 9 and 10 in the unzip check. The only thing that explains these numbers is a Chinese comment. The library fragment, store adapter and book details view do the same thing with their own copies of these numbers. That makes the code hard to read, and it is easy to mistype a state. The download states should be referred to by readable names from one shared place, and every screen that shows download state should behave exactly as it does today.

In getView, the shelf adapter switches on book.getDownloadState(). Cases 1, 2 and 3 each show the download progress overlay, each with its own tap hint: waiting_download for 1, tap_pause for 2, and a different branch for 3. A separate if/else chain then handles 5 (unzipping, with a percentage), 9 (tap to unzip) and 10 (damaged zip). The only clue to what each number means is a short comment, sometimes in Chinese. LibraryShelfFragment, StoreBookAdapter and BookDetailsView repeat the same numbers, with 6 meaning unzipped/openable. So the meaning of each state lives in several places and is never written down in code.

I'll reference the named int constants in an infrastructure DownloadState class, imported here: WAITING, DOWNLOADING, PENDING, UNZIPPING, UNZIPSTOPED, DAMAGED and UNZIPPED. A Java enum would give stronger typing, but Book exposes the state as an int and the existing switches are int switches. Switching to an enum would also touch Book, its storage, and whatever ModelManager does with state, which goes beyond a readability cleanup. The constants need to be compile-time finals so they can still be used as case labels. UNZIPSTOPED is misspelled, but call sites have to use it as it is, and I'll keep it that way.

The only real risk is getting the mapping wrong. WAITING has to be 1, DOWNLOADING 2, PENDING 3, UNZIPPING 5, UNZIPPED 6, UNZIPSTOPED 9 and DAMAGED 10. The label "PENDING" for the paused state is not obvious, so I'll double-check that it is 3. The comments here still mention "states 1, 2 and 3", which is fine as long as the values match. Stored books probably already have these integers persisted, so the values must not change. Everything else stays untouched: the fall-through grouping in StoreBookAdapter, the refreshView cases in BookDetailsView, and the tap dispatch in the fragment.

For testing, the useful check pins each DownloadState constant to its numeric value. A rendering check per state in the shelf adapter would confirm the overlay and hint text are the same as before.